Tag matching goes wrong when a tag contains regular-expression characters. A tag like "c++" or "a.b" fails to match itself or matches other text. Wrapped tags such as "[c++]" should match only that exact tag text, whatever characters it contains.

Right now formatRegExp builds a pattern by escaping SEPARATER_PRE and SEPARATER_POST with a backslash and then inserting the tag text as-is. Characters like "+", ".", "*", "(" or "?" in a tag are therefore read as regex operators. "c++" becomes a quantifier expression that does not match the literal "[c++]". A "." matches any character, and an unbalanced "(" probably throws a PatternSyntaxException when the pattern is compiled. The existing comment even admits the tag is inserted unescaped.

I'll wrap the tag in Pattern.quote and keep the existing bracket escaping. Quoting beats escaping each metacharacter by hand, because a hand-written list is easy to get wrong, and Pattern.quote also handles a tag that itself contains "\E". The brackets stay escaped, so the output still matches the wrapped form. I still need to check the callers of formatRegExp: any caller that deliberately passes regex syntax as the tag would change behaviour. Tests should cover "c++", "a.b" and a tag with a parenthesis, each matching only its exact wrapped text.